The blessing list in BlessingActivity misbehaves. Pulling to refresh adds the same rows again under those already shown. Loading more pages flips earlier rows out of order. An empty reply leaves the spinner running. Posting a blessing empties the list at once and then reloads whatever page was current. The list should always show page 1 fresh after a refresh or a post, with older pages added in order and the spinner always stopping.

Today the `tv_ok` handler calls `sendData()` and then clears `stringList` right away. It does this before any reply and without telling the adapter, so a failed post leaves an empty list the adapter does not know about. In the flag 1 branch of the success handler, rows are only ever appended and then the whole list is reversed. A refresh therefore stacks duplicates, and each further page flips the earlier ones. `refreshComplete()` and `notifyDataSetChanged()` run only when the reply has rows, so an empty page leaves the spinner running. After a successful post (flag 2), `getData()` reloads at whatever `offset` happens to be.

I will tie the clearing to the page instead of the click. When `offset == 1` (first load, refresh, or reload after a post), the list is replaced. Later pages are older rows, and the display is oldest first. So I reverse back to newest first, append the page, and reverse again, which puts the older page on top in the correct order. `refreshComplete()` and the adapter notify move out of the rows check, so an empty page 1 also clears the screen and stops the spinner. The post success path sets `offset = 1` before reloading. Where `offset` is advanced on load-more is probably elsewhere and still needs a look. MessageActivity and ExperienceActivity drop the same clear-on-click for a clear before adding. A test should check that a refresh replaces the rows, that page 2 lands above page 1 in order, that an empty reply stops the spinner, and that a post reloads page 1.